The focus manager field in TabPanel is named `menu`, which misleads anyone reading the class, especially near the inherited `updateMenu` logic. It should get a name that says it manages focus among the TabItems, so the code reads correctly. Behaviour must not change.

TabPanel holds a private final FocusManager, built with `this` and `false`, and its doc comment calls it the TabItem focus manager. The field is named `menu`, though. `getFocusManager()` returns it, and `updateMenu()` calls `getFocusedItem()` on it. If the focused item is null or no longer focusable, `updateMenu()` calls `clearFocusAndRefresh()`. Reading `menu.getFocusedItem()` inside a method called `updateMenu` suggests a menu object, not a focus helper. I'll rename the field to `focusManager` so it matches its type, its comment and its public getter.

The field is private, so the rename stays inside this class. I'll update the declaration, the return in `getFocusManager()`, and both uses in `updateMenu()`. The getter's name and signature stay as they are, so callers elsewhere are unaffected. I'll leave `updateMenu` alone because it overrides a superclass method. Nothing changes at runtime, so no new test is needed. Existing focus-adjustment tests should still pass, and compiling confirms no reference was missed.